In local installation mode (mode 1) the heartbeat switches its framework address to loopback, but its client connection still talks to the old server address. Errors while writing the control file are swallowed silently, and the installation-mode file stream stays open when reading it fails. The heartbeat should use loopback consistently, report write failures, and not leak the stream.

In main, when getInstallationMode returns 1, only the static FRAMEWORK_IP is changed to LOOPBACK_IP. clientConnection was probably built with the earlier address, so it keeps dialling the wrong host. Setting the server IP on clientConnection right there seems the simplest fix. Rebuilding the connection would be heavier, and reading FRAMEWORK_IP lazily means touching the connection class, which still needs a look. In the heartbeat method, an empty clientList calls updateStatus("") and returns at once. I want that branch to stop returning early so it falls through like the non-empty path. Anything after the if/else should then run in both cases, and I should check that nothing there misbehaves with an empty list. The two empty catch blocks around the control-file writes should at least print the stack trace, so that failures can be seen.

In getInstallationMode, fileInputStream is closed only on the success path. Any exception sets the mode to 0 but leaves the stream open. A finally block with a null check that closes it, and ignores an IOException from close, covers both paths. On success this closes the stream twice, which is harmless. A test should check that mode 1 gives clientConnection the loopback address, and that a file that cannot be read yields 0.